The SDK's web view client wrapper class has been renamed, so the pay FAQ view no longer lines up with the shared widget package. The view still needs to load its help page with the same client behaviour. It should keep compiling and working after the rename.

PayFaqView builds a WebView with JavaScript enabled and registers a JSplugin under "androidJSPlug". It sets a ChromeClientWrapper around a plain WebChromeClient. It also sets a WebViewClientWrapper built with the activity `a`. That wrapper class in com.braveren.android.sdk.widget is being renamed to WebClientWrapper. Code that still imports the old name will stop compiling, so this file needs its import and its constructor call updated to the new name.

I am keeping the same constructor shape, a single activity argument. That assumes the renamed class keeps that signature and still extends WebViewClient, which I should confirm when I look at it. I'm not adding a compatibility alias under the old name, because one class name is cleaner than two. Other views that use the wrapper probably need the same update, so I'll search the project for remaining references. A build plus a quick check that the FAQ page still loads and its link handling works would cover this.